The celebration dialog's fade-in code is hard to follow. The Lottie progress value is held in a variable named `drawable`, and the computed alpha is named `f`, so readers assume the wrong kind of value. The KDoc on `setRedCoupons` misspells the view as "momoneyTv". In `show()`, a leftover `isShow.toString()` call does nothing. Clean these up so the dialog reads honestly, with no change at all to when or how the texts fade in or when the ad is skipped.

In the Lottie update listener, `it.animatedValue` is cast to Float and stored as `drawable`. That value is the animation progress, as the comment above it says. Once it reaches 0.2, `(drawable - 0.2f) * 3` is stored as `f` and set as the alpha of titleTv, tv1, moneyTv, tv2 and okTv. I'm renaming these to `progress` and `alpha` so the names match what the comment already describes. The arithmetic and the `>= 0.2f` threshold stay exactly as they are. That includes the fact that alpha goes past 1 above roughly 0.533. I'm not clamping it here, because this is meant to be a behaviour-free cleanup.

The KDoc fix is a one-word typo correction, "momoneyTv" to "moneyTv". In `show()`, `isShow.toString()` builds a string and throws it away. `isShow` is a nullable Boolean, so calling `toString()` on it cannot throw, and removing the call loses nothing. The early return still compares `errorClick` with null and checks `isShow != true`, so the ad gating stays as it is.

The same naming pass is going through the other dialogs and SoundPoolManager, but this file needs nothing from them. No new imports are needed here. A test has little to pin down. It would be enough to check that the texts keep their layout alpha below progress 0.2, that progress 0.5 gives alpha 0.9, and that `show()` still returns early when `errorClick` is configured but not shown.